The press-and-hold voice recording in the trade detail screen and the shared reply screen each carry their own copy of the logic that runs while the finger moves. That logic decides whether releasing should send or cancel the recording, and it swaps the dialog's title text and the animation and delete icons to match. The two copies are the same, so any fix to the cancel area or the dialog feedback has to be made twice, and they can drift apart. The wanted outcome is that both screens behave identically through one shared piece of behaviour.

Today, on ACTION_MOVE, both TradeDetailAct and BaseReply read the recording dialog's decor view position with getLocationOnScreen. They take the width and height from the window attributes and test the event's raw coordinates against that rectangle, with inclusive bounds on all four edges. Inside the rectangle, the title becomes message_record_unsend_label, id_record_anim is hidden, id_delete_logo is shown, and isSend is set false. Outside it, the opposite happens and isSend is set true. Because every move event re-evaluates this, the last move before ACTION_UP decides. The two blocks are character-for-character the same.

I will lift the body into a public static method on BaseReply that takes the Dialog and the MotionEvent, updates the dialog views and returns whether release should send. Both touch listeners then assign isSend from its return value. I am choosing a return value over having the helper write isSend itself because isSend is a field in each class, and a static helper cannot reach it cleanly. I am also keeping the view updates inside the helper rather than returning only the boolean, because that feedback is part of the duplication I want gone. The null check on mDialog stays at the call sites, so the helper can assume a non-null dialog. TradeDetailAct needs an import of BaseReply, and the now-unused local array goes away in both places. The explanatory comment about the last move deciding can stay, shortened, in TradeDetailAct.

Edge cases carry over unchanged: a finger exactly on the edge counts as inside, and the attribute width and height may be layout constants rather than pixel sizes, which the existing code already has to live with. I will not change that here, but it probably deserves a look later. TradeDetailAct's other imports, like TextView and ImageView, may still be used elsewhere in the file, so I leave them.

A test should pin down that a move inside the rectangle returns false and shows the delete icon with the unsend label, and that a move outside returns true and restores the animation. It should also cover that a sequence of inside then outside ends in sending, and that both screens produce the same result for the same coordinates.